LabelBinding wraps the welcome-back screen, but it has no way to build itself from the layout. Every caller has to inflate activity_welcome_back and look up the frame and text view by hand. Callers want a single call that returns a ready binding from a LayoutInflater, in the same style as the other binding classes.

Today LabelBinding only holds a LinearLayout root, a FrameLayout ad host and a TextView, and it returns the LinearLayout from getRoot. It has no factory, so whoever builds it has to repeat the inflation and the findViewById calls. That work is easy to get wrong: the class comment stresses that the root is the LinearLayout, not the frame. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_welcome_back with a null parent and no attach. It casts the root to LinearLayout and passes in R.id.fr_ads and R.id.tv_continue. This needs imports for LayoutInflater and the app's R.

This screen is a full activity content view, so I am leaving out the parent/attach overload that item and dialog bindings such as HistoryItemBinding use. FrameListBinding and TwoTextBinding get the same single-argument form for their own activity layouts. The fields are marked @NonNull, but findViewById can return null, and the cast fails if the layout root is not a LinearLayout. A test should inflate the layout and check that getRoot is the LinearLayout and that both children are non-null and are the expected views.